When a player-one colour choice is observed, the colour-choice slot is filled with a fragment class that no longer fits the player-one flow. The restart handler for the same slot is moving to a different fragment. Both paths should show the same fragment in the player-one colour-choice slot, so behaviour stays consistent.

Right now ColorChoiceObserver4 reads the colour identity and the first, second, third and fourth colours from the colours view model on playerFragment3. It then replaces R.id.choiceColorPlayer1 with a DeckColorChoiceFragment8 built from those five strings and commits with e(). RestartClickListener fills the same slot and is switching to BackgroundFragment2 with the same five-argument shape. Its owner is also becoming PlayerFragment3 with ColorsViewModel2. If the observer keeps the old class, the slot would show a different fragment depending on whether restart or the observer filled it. So I swap only the constructed class. I leave the null checks, the String.valueOf reads (so an unset value still becomes "null") and the plain e() commit as they are.

BackgroundFragment2 has to accept the same five String arguments in the same order. That still needs a check. A test should fire the observer and assert that choiceColorPlayer1 holds a BackgroundFragment2 carrying the five values in order.